The command handlers no longer build against the current APIs of the classes they call. The feed-tab commands, the profile-update error toast, the home event window's subscribe and recharge flows, and the pay-callback methods all use member names, parameter names, nullability and generic forms that those classes no longer offer. The handlers should compile again and behave as before: open the right feed tab, toast profile errors, start the Google Pay flow tagged "homeeventwindow", and hide loading with the same toasts on cancel, failure and success. The subscribe path should also tell the pay flow that the purchase is a subscription.

Today, OasisTabCommand and WhisperTabCommand read FeedActivity.oasisType and FeedActivity.whisperType as properties. The profile update's error lambda toasts it.errMsg. The home event window's purchase command passes planId as it is and lifecycle = MainScope() to PaymentRepository, then calls GooglePayUtils.getInstance().launchPay(..., source = "homeeventwindow"). Its cancel, failure and success callbacks cast the current activity with as? BaseActivity<*>, and onPayFailed takes errMsg as String?. Each of these now seems to miss what the other classes expose, so the file needs to follow their current shapes. BaseActivity is probably no longer generic, because other call sites already use it bare, such as VideoHelper's constructor and the topActivity is BaseActivity check in WebSocketManager.

The fix is to update each call site rather than add compatibility shims to the other classes. FeedActivity offers the types through getter functions, so I call getOasisType() and getWhisperType(). The error object's text is now message, and the existing let block keeps the same toast. PaymentRepository's coroutine argument is now named scope, and subscribe probably wants a non-null plan id, so I pass planId ?: "" the same way productId is already handled. The pay entry point is startPay, and its source tag is now named upstream, so I keep "homeeventwindow" for both flows. On the subscribe branch I also pass subscribe = true so the pay flow knows it is a subscription. The recharge branch leaves that argument off and relies on its default, which I still need to confirm is false.

The callback overrides must match the interface exactly. onPayFailed's errMsg becomes non-null String, because a nullable override would no longer satisfy the interface. The method body never reads errMsg, so nothing changes inside it. The three BaseActivity<*> casts become BaseActivity casts. The as? stays, so loading is still hidden only when the foreground activity is a BaseActivity, and a null or other activity is skipped as before.

A few edge cases need care. A null planId now reaches the repository as an empty string instead of null, so I should check how the backend treats an empty plan id on subscribe. A null message from the profile error still shows no toast. The onPayFailed path still toasts order_transform_fail and posts PayUnSuccessEvent(1). onPaySucceed still toasts and calls UserInfoHelper.refreshUserInfo().

A test should check that both tab commands start FeedActivity with the types the getters return. It should check that the subscribe branch calls startPay with upstream "homeeventwindow" and subscribe true, and that recharge calls it with the same tag and no subscribe flag. It should also check that onPayFailed posts PayUnSuccessEvent(1), while the cancel callback only hides loading and shows status_cancel.